Every place that pulls a service or helper out of the Spring context through Context.get has to cast the result back to the class it just asked for, like ServiceSuiteVersaoImpl or ServiceRelPessoaContatoImpl. These casts are noise, clutter the GUI code and can go wrong silently if a line is copied and edited. The calls should read cleanly and be type-checked by the compiler, with unchanged behaviour.

In this frame, loadInfo, afterShow and the support-ticket loading each get a service with Context.get(SomeClass.class) and then cast it to that same class. The redundant cast is there probably because Context.get returns Object, or at least a type that doesn't carry the requested class. Context.get presumably now declares a generic signature that returns the requested type, something like <T> T get(Class<T>), which still needs checking. With that, the cast can simply go. I'd rather fix the signature than add typed wrapper methods per service or keep the casts. The class literal already carries the type, so a generic return covers every caller at once. Runtime behaviour stays the same. A null result, which SubprojetoTarefasColumnModel checks for, is still returned as null. A wrong bean type would now fail at the assignment instead of at an explicit cast, so nothing new is thrown.

The same cleanup runs across many callers, including column models, table models, dialogs and static or final fields. Where the result was cast and then called inline, the wrapping parentheses remain but are harmless. In VisualizarLogsV2TableModel the extra (Usuario) cast on get's result is dropped too. That only compiles if the service's get already returns Usuario, so I'll check that. Compiling the whole project is the real test. Beyond that, a quick check that Context.get(X.class) still returns the registered bean is enough.